The reply bar in the ticket detail screen works, but its code is hard to follow. The views and layout params have names that do not say what they are, such as dilayoutView, truncateText, wbutton and lpmargin, and the "backdrop" is really a thin divider. There is also a helper that nothing calls, a redundant string conversion, and a paging parameter whose name does not match what it holds. Please make this code readable so the next person can safely change the reply or keyboard behaviour. Nothing the user sees or does should change.

The reply bar is built in code. A full-size FrameLayout overlay holds a 1dp view sized with dpToPx and a horizontal LinearLayout along the bottom. That LinearLayout holds an EditText and a "回复" button. The click handler sends the encoded text with the ticket id, and on success it shows a toast, clears the field on the main thread and calls refereshData. A global layout listener on the overlay compares the visible display frame with the root height. If the bottom gap is more than 15% of the root height, it sets the input row's bottomMargin to that gap, otherwise to 0. It reassigns the layout params only when the margin actually changes. All of this is correct. The problem is that the names hide it.

The main issue is the names. dilayoutView, layoutView, truncateText, wbutton and lpmargin say nothing about their roles, and backdrop suggests a background when it is a 1dp line at the top. I will rename them to overlayView, inputBar, replyInput, replyButton, inputBarParams and topDivider, so the keyboard listener reads as plainly moving the input bar. I could add comments above each view instead, but comments would not help at the places where the names are used, such as the click handler and the margin code. Renaming fixes it everywhere. Pulling the view construction out into separate functions would also be possible. That is a bigger restructuring than I need, and it would make it harder to confirm that behaviour is unchanged.

The EditText block declares a nested dpToPx2 that nothing calls, and it repeats the outer dpToPx. I will delete it. The message param is built as encodeString(stringText).toString(). Since params is a map of String to String, encodeString probably already returns a non-null String, and then toString does nothing. I need to check its return type first. If it were nullable, toString would turn null into the text "null", and dropping it would no longer compile. So the compiler will tell me if my assumption is wrong.

loadData names its first parameter offset, but the value is probably a page number. I will rename it to page. I still need to check the abstract declaration in BaseListActivity. If the base already says page, this removes a Kotlin override-name mismatch warning. If it does not, the base should be renamed to match. I also need to check whether the loadData body refers to offset, because those uses must follow the rename. In the same cleanup, a shared extension in the design module has a typo, setOnInsertsChangedListener. It becomes setOnInsetsChangedListener, and every caller in the project must be updated, or the build breaks.

I am leaving the existing comments as they are, including the note that whitespace-only input passes the isNotEmpty check. Changing that check is a behaviour change and does not belong in a rename. The 15% threshold, the compare-before-reassign guard, and the main-thread clear of the input are all kept exactly as they are.

Since this is meant to change no behaviour, the checks are a clean compile and a manual run. Sending a reply should post the encoded text and the ticket id, show the success toast, empty the field and reload the list. Opening the keyboard should lift the input bar by the keyboard height. Closing it, or having only a navigation-bar-sized gap, should leave the margin at 0. Window-inset callbacks should still fire through the renamed extension.